In PlanAuditActivity, the code that builds the project-tree selection lists casts every element it reads from mProjectTreeInfoList and from the child lists to ProjectTreeMultiInfo. The casts add clutter and draw "redundant cast" warnings, which hide more useful warnings. The lists should be typed so that their elements come back as ProjectTreeMultiInfo directly and this code can read them without casting. The selection lists must come out exactly as they do now, with the same names, levels and null handling.

Right now PlanAuditActivity loops over mProjectTreeInfoList, and at two deeper levels over a nextList of children. Each loop casts the element it gets to ProjectTreeMultiInfo before checking it for null and building a SelectInfo from getName(), falling back to getPeriodName() when the name is empty. The casts are redundant because the element type the compiler sees is already ProjectTreeMultiInfo. The field's declaration and whatever getter returns nextList are already typed, which is why these casts are flagged as redundant.

I want the element type carried by the collections themselves. So mProjectTreeInfoList should be declared as a list of ProjectTreeMultiInfo, and the child-list accessor on ProjectTreeMultiInfo should return a typed list too. Then get(i) and get(j) give the right type and the casts go away. I could instead silence the warnings with an annotation, but that leaves the redundant casts in place, and a wrong element type would still fail at run time, not at compile time. Typing the source is cleaner.

Those declarations live outside these loops, possibly in the model class or where the list is filled from the presenter's response. I need to confirm that every writer actually puts ProjectTreeMultiInfo objects in, or the new generic type would only shift the failure somewhere else. The null checks on info and nextInfo and the nextList null check stay as they are. A test should feed a tree with null entries, empty names and nested children, and check that the SelectInfo lists match what they were before at level 0 and below.